The featured modules coming back from the backend lose information when they are turned into content items. A module's template and its auto-rotate flag are dropped. Item wallpapers are ignored. Network items carry no network id or title that the UI can use to open the network's page. Items whose reference type is "recording" or "action_button" fall through without a proper type. Featured rows therefore cannot show wallpapers, rotate automatically, open a network page, play a recording, or act as action buttons. This mapping needs to keep all of it.

Today the repository's module mapping copies only the id, title and layout type from each module response before it builds the items. The item mapping sets title, names and logo url, registers recordings, and then branches on ref_type. A network item gets the NETWORK type and its id added to networks. A service item gets a ServiceInfo. Series and other types are handled further on. The response's template_id and auto_rotate, the item's wallpaper_url, and the "recording" and "action_button" ref types are never read. The featured UI has nothing to drive those behaviours.

For the module, I copy template_id into templateId and auto_rotate into isAutoRotate. For the item, I add a wallpaper only when wallpaper_url is non-null, as an ImageData tagged "wallpaper". The new ContentUtils.getImage looks images up by exactly that type string, so it has to match. For network items I also fill networkId and networkTitle. The tile path in ContentUtils does the same, and the details screens seem to read networkId rather than the networks list. I keep the existing networks.add so older readers still work. A "recording" item becomes INDIVIDUAL_RECORDING with a Recording that holds only id and name. Anything richer has to be loaded later. An "action_button" item becomes ACTION_BUTTON. Its uri comes from screen_configuration, which is the same field the service branch already uses for its target, so I don't add a new field. Both new branches go before "series" so the existing order for other types is unchanged.

Tests should check that a null wallpaper_url adds no image, that a network item gets a matching networkId and networkTitle, and that both new ref types map to the right type and fields. The ref_type match ignores case. I still need to check that the template and auto-rotate fields exist on the response model.